The overlap warning for protection regions is hard to maintain because its local variable names contradict the direction the message tells the player to move. The one named for east produces "west", the one named for south produces "north", and so on. Anyone reading or changing this code is likely to "fix" the wrong thing. The names should match the direction each distance leads to. The message text, the tie order and the 1..9999 clamp must stay exactly as they are. A couple of needless single-use locals nearby can also be tidied.

In overlapMessage, the first distance is the absolute gap between candidate.maxX() and conflict.minX(), plus one. That is how far the candidate must shift toward negative X to clear the conflict, and when it is the minimum the code names "west". Yet the variable is called moveEast. The other three are crossed the same way: moveWest names "east", moveSouth names "north" and moveNorth names "south". The output is correct, but the names describe the opposite of what happens.

One tempting fix is to keep the names and swap the strings in the direction ternary. That would change what players are told, and the current output is right, so I won't do it. Instead I rename the four values to shiftWest, shiftEast, shiftNorth and shiftSouth so each name equals the word it yields. The comparison order in the ternary stays west, east, north, south, so the existing comment about tie-breaking remains accurate and ties resolve exactly as before. The Mth.clamp to 1..9999 and the message wording are untouched.

While I'm here, I inline two locals that are used only once. The ProtectionBackupInfo in the backup listing goes straight into backups.add. The resolved owner UUID in backupQuotaBytesFor is passed directly into backupQuotaBytes. Neither changes behavior. The event handler gets similar tidying elsewhere.

A test should pin the message for a candidate overlapping from each side and assert the named direction and count. It should include a tie where two distances are equal, which should name the earlier direction in the west, east, north, south order. It should also include a far-away case that hits the 9999 clamp.